TagFilter refers to the HTTP request-queue library only through short, unclear names (u, p, a, b). That makes it hard to read and keeps it tied to those names. It should use the library's readable Volley API, like the other remote and request classes, without changing which requests it matches.

Today TagFilter implements u and overrides a(p<?> t). If its stored tag is blank (per StringUtils.isBlank) it returns false. Otherwise it returns whether that tag equals t.b(). Going by shape and use, u is the queue's request filter: one boolean method that takes a request. p is the request type, and b() reads the request's tag. So I switch to RequestQueue.RequestFilter with apply(Request<?>) and compare against getTag().

I keep the filter's logic exactly as it is. A blank tag matches nothing, and a request with a null tag fails the equals check. RequestHelper, RequestQueueManager, BaseActivity and AuthenticatedRequest move to com.android.volley at the same time, because a mix of the two sets of names would not compile. I still need to check how IPhotoApiClient builds and uses this filter. A test should show that a filter tagged "x" matches a request tagged "x", rejects one tagged "y" or untagged, and that a blank filter tag matches nothing.